The GPX export test for a My Maps folder checks only the saved places that come out in the file. A folder can also hold paths, for example a track imported from a GPX file, and nothing checks that such a path survives export. The test should cover a folder that holds both places and an imported path. It should check that the exported file names all of them, that the path is written after the waypoints as a track, and that its points come out in order. A broken path export should then fail a test instead of going unnoticed.

Today the test signs in, seeds a "trips" folder, opens My Maps on the Saved tab and triggers `exportGpx` on that folder. It then reads the single file written to Downloads. It asserts an XML header and a `<gpx` element, checks that the `<name>` elements are exactly "Castle" and "Abbey", and checks one waypoint coordinate. Paths are never touched, so the track-writing side of the exporter goes untested. The doc comment and the test name promise only places as well.

To get a path into the folder, I want to go through the same user flow the app uses rather than inserting a path record directly. Building a path's internal representation by hand would tie the test to storage details and could drift from what a real import produces. So I write a tiny GPX file into the activity's cache directory. It has one `<trk>` named "Along the river" with two `<trkpt>` at lat 50.0 and 50.001, both at lon 14.0. I open it through `flowController.showImportGpx` with a `FileAttachment` and `GpxImportSource.MyMaps`. Then I wait for the `GpxImportFragment` and for its view model to stop loading, and save its items. That brings up the `SaveFavouriteFragment`, where I select the trips folder and save. This mirrors what PathFragmentTest does, as the comment says.

The import saves asynchronously, so I can't export right away. I idle until `favouritesProvider.loadFavourites(user, trips)` reports three favourites: the two existing places plus the new path. Only then do I trigger the export. Waiting on the fragment alone would race with the save.

For the assertions, the name list grows to include "Along the river". That single check confirms the path reached the file under its name. Structure matters too. GPX readers expect waypoints before tracks, so I assert that the first `<trk>` comes after the last `<wpt`. For the geometry I extract the single `<trkseg>` with a DOT_MATCHES_ALL regex, so there must be exactly one segment. Inside it I collect the latitudes of the `<trkpt>` elements at lon "14.000000". I expect "50.000000" and then "50.001000" in that order, which also pins the six-decimal formatting already used for waypoints.

One edge case is the import screen splitting the track into separate items, or giving the saved path a different name. If the path is renamed, the name assertion catches it. If the path is simplified and loses a point, the exact point list fails. That is what I want, because a two-point track should round-trip unchanged.

The test's doc comment and name are both updated to say the file holds the folder's path as well as its places. This test file needs new imports for the import fragment, its args and source, the file attachment, and the folder picker fragment. I am assuming `viewModel`, `viewActions` and `selectFolder` are reachable from the test, as they probably are given how PathFragmentTest drives them. That still needs a look.